When the event filter count field in the recent events screen is empty, the code fills it with a default of 5. That write goes through the shared text watcher, which re-runs the result display. The lists are requeried and the result is spoken again in the middle of an update. The default should be filled in quietly, the same way duration changes are.

The fragment has an `avoidChanges` flag that is meant to be set around programmatic `setText` calls, so the shared TextWatcher skips `showResult`. The duration field already follows this. The count field does not: when `edEventFilterCount` is empty, the code calls `setText("5")` with the flag left false. The watcher probably fires at that moment and starts a second `showResult` pass while the first one is still building the screen. That means a second query and a second announcement.

The fix is to set `avoidChanges` to true just before that `setText` and back to false right after it, matching the duration handling. I also widen the field's comment so it covers both the duration and count fields. I am not adding a separate guard or removing the watcher, because the flag is the mechanism the class already uses. I should check whether any other programmatic writes to the count field still skip the flag. A test should start with an empty count field and check that it ends up showing 5, with only one query and one spoken result.